The splash-screen test has its own private helper for waiting on the next started screen. The new login and main-screen tests need the same wait. In those tests the account picker's sign-in request is also recorded as a started activity and must not count as the next screen. One shared behaviour is wanted so the tests agree on what "next screen" means.

StartTest currently has a private nextStarted(activity). It idles the looper until shadowOf(activity).nextStartedActivity is non-null and returns that Intent. LoginTest and MainTest need the same wait, and a shared signIn helper does too. Copying it into each class would split the behaviour. Any intent the picker records would also be taken as the next screen. That is why a shared nextStarted, which skips intents with no component, now sits among the common test helpers beside idleUntil and clickText.

In StartTest I delete the private copy, import the shared nextStarted, and drop the Intent import, which was probably used only by that helper. Every screen the splash starts is an explicit activity, so skipping component-less intents should not change what StartTest sees. Its existing tests, which already check which activity the splash opens, should keep passing unchanged and are what pins this down.